Every screen's initView casts each findView result by hand, such as (TextView) or (RelativeLayout). That makes the view setup in activities like this one noisy and repetitive. The lookups should read cleanly and let the compiler infer the view type from the field or variable being assigned. Screen behaviour must stay exactly the same.

In initView this activity looks up its title-bar views: title_right_bg, id_title_tv, title_left_bg, title_tv_right, title_img_left and title_tv_left, plus the RecyclerView rv_familmang. Every lookup carries an explicit cast before it sets texts and visibilities. Those casts only make sense if findView hands back a plain View. If BaseActivity's findView is generic over View, they are redundant. I still need to check that findView really infers its return type from the assignment target, because dropping the casts only compiles if it does. I'm doing the same cleanup across the other BaseActivity subclasses so the style stays consistent. I'm not moving to view binding, which would be a much larger change to layouts and fields.

The runtime behaviour should not change. A mismatch between a layout id and the declared field type still fails with a ClassCastException when the view is assigned, just as the explicit cast did. No strings, visibility calls or ordering change. A full build that compiles is the main check. After that, opening this screen should still show the save and cancel texts, the hidden left image and the visible right area.